After a void (revoke) transaction, the result screen shows only its title bar. The merchant, card number, trade type, voucher, reference, terminal, date and amount fields stay blank. The operator needs to see these details to confirm the void went through.

In `RevokeResultActivity`, the code already reads every value from the incoming bundle: merchant name and ID, card number, transaction type, voucher, reference number, terminal ID, trade time and money. A comment there admits these values are never written to the views, so the screen builds only the `TitleBar`. The fix is to call `setText` on each matching field (`merchantName`, `merchantNumber`, `cardNumberView`, `tradeTypeView`, `voucherView`, `referenceView`, `terminalView`, `dateView`, `revokeMoneyView`) before the title bar is set up. The view fields are probably already bound earlier in `onCreate`; I need to confirm they are not null at that point. Formatting such as amount display is probably already handled by whatever puts "money" into the bundle, so I pass the strings through as they are.

A test should call `showRevokeResult` with a known card number, voucher "000007" and amount 12.34. It should then check that the card-number, voucher and revoke-money views show PAN, "000007" and "12.34".